NestedTabLayout, like the other nested-scrolling views in the project, declares its nested-scrolling role through an unclear interface name that probably does not resolve against the published androidx.core library. It should instead be a proper typed nested-scrolling child, so it builds and takes part in nested scrolling with its parent.

NestedTabLayout extends TabLayout, holds a NestedScrollingChildHelper built on itself, and tracks the last touch x. Its only declared nested-scrolling contract is e0_2, imported from androidx.core.view. I cannot tell what that name stands for, and it probably breaks the build or hides which contract the class meets. The helper and the class's overrides probably match NestedScrollingChild2, the version where start, stop and dispatch calls take a touch or non-touch type. I will declare that interface rather than NestedScrollingChild3. Version 3 would also require the dispatchNestedScroll overload with a consumed array, and I do not want to widen the class's surface in a rename.

NestedCoordinatorLayout and NestedScrollWebView need the same swap. Their calls through the unclear c1_2 become ViewCompat.stopNestedScroll and ViewCompat.postInvalidateOnAnimation, and other files probably need a look too. Each override's signature still needs to be checked against NestedScrollingChild2 so the override modifiers line up. A test should confirm the project compiles and that a horizontal drag on the tab layout inside the coordinator starts nested scrolling and dispatches to the parent, as before.